If someone opens the leaderboard and leaves it before the server answers, the late reply crashes the whole app. This happens whether the reply is a normal list or a server error. A user who backs out quickly should never lose the app this way. Wanted: when the leaderboard screen has already closed, a late reply is ignored quietly. A failed request should still show the usual "服务器发生错误" toast. A regression test should cover two leaderboard screens closing before their replies arrive.

LeaderboardPresenter sends the leaderboard request and hooks two callbacks onto the stream. The doOnTerminate action calls mRootView.hideLoading(), and handleLeaderboardResponse reads the BaseJson and pushes the result to the view. Both take mRootView for granted. When the activity is destroyed, the presenter probably detaches its view and mRootView becomes null. Any reply that arrives after that then throws a NullPointerException on the main thread, which ends the app. doOnTerminate runs on success and on error alike, so the failing case crashes too, not only the case where a list comes back.

I'll put an early return on mRootView == null at the top of both callbacks. Another fix is to dispose the subscription when the view detaches. I'm not choosing that, because the error still needs to reach whatever shows the "服务器发生错误" toast. That is probably the shared error-handling subscriber, and cancelling the request would drop the toast. Checking for null where the view is actually used is small and keeps that path. I still need to check that the subscriber's own onError does not touch mRootView, and whether other presenters have the same pattern.

The test has to hold the replies until the screens are gone. I do that by synchronizing on backend.store() while building, setting up, pausing, stopping and destroying two LeaderboardActivity instances. The fake backend answers the first "statistics/getYesterdayPartnerActivateCount" call with an empty JsonArray and throws a server fault on the second. That covers the success branch and the error branch separately. I'll install a thread uncaught-exception handler that records any crash, and restore the old handler in a finally block. The test then waits for the error toast and asserts that nothing was recorded.